The TLS handshake helpers in `app.tls.handshake` do not line up with the library they use. `SignatureSchemes` builds its scheme list through an unclear helper, `j_2.K`, and takes its OIDs from unclear fields `g_2.b` through `g_2.g`. It also reads algorithm codes through a bare field `a` on the Ktor enums. These names do not match the public Kotlin and Ktor API, so the code is hard to read and probably does not build against the real libraries. I want this class and its siblings to use the libraries' public API. The list contents, order and lookup behaviour must stay exactly the same.

`SignatureSchemes` holds a fixed list of six `HashAndSignScheme` entries. In order they are SHA384/ECDSA, SHA256/ECDSA, SHA512/RSA, SHA384/RSA, SHA256/RSA and SHA1/RSA, and each carries an OID. The lookup walks that list and returns the first entry whose hash code and sign code both equal the byte arguments. If no entry matches, it scans `HashAlgorithm.values()` for the hash. When it finds the hash, it scans `SignatureAlgorithm.values()` for the sign and returns a scheme with a null OID, or null if the sign is unknown. When the hash is unknown, it throws `TLSException` with "Unknown hash algorithm: " followed by the hash as an int.

The problem is only in the references. The list factory `j_2.K`, the OID holder `g_2` with its fields `b` to `g`, and the `.a` field on `HashAlgorithm` and `SignatureAlgorithm` are not the names Kotlin or Ktor expose. From Java, the Kotlin list factory is `CollectionsKt.listOf`. The Ktor OID constants sit on `OID.Companion` as getters, and the enum codes are read through `getCode()`. I'll switch to those names so the code reads clearly and compiles against the published artifacts.

The OID mapping has to keep its order, because the search returns the first match and later duplicates would be shadowed. I read each constant from the entry it sits on: ECDSA with SHA384 maps to `getECDSAwithSHA384Encryption()`, ECDSA with SHA256 to `getECDSAwithSHA256Encryption()`, and the RSA entries to the matching `getRSAwith…Encryption()` getters for SHA512, SHA384, SHA256 and SHA1. I'll keep the array-based `listOf` call rather than rewriting the list as varargs or a mutable list, so its shape stays the same. I won't touch the loops either, because only the accessors change and the comparison logic does not.

For the exception, I'll pass an explicit null cause to `TLSException`. From Java, the Kotlin constructor probably needs both arguments, since a default parameter is not visible there. The message text and the `(int) hash` cast stay the same, so a byte with the high bit set still prints as a negative number.

This change reaches other files. `HashAndSignScheme` has to type its `oid` field and constructor parameter as `OID` instead of `g_2`. Its `hashCode` has to read `oid.getIdentifier()` where it read `oid.a`, and it still adds 0 for a null OID. `SupportedCurves` and `PointFormats` use the same list helper and should move to `CollectionsKt.listOf` too, with their contents and order unchanged. The other places that read `.a` on these enums or refer to `g_2` still need a look. `equals` and `toString` in `HashAndSignScheme` also need checking, in case they touch the OID field.

A test should pin down several things:
- The `schemes` list has its six entries in order, each with the expected OID identifier.
- Looking up each listed pair by its codes returns that exact entry.
- An unlisted but known pair returns a scheme with a null OID.
- A known hash with an unknown sign returns null.
- An unknown hash throws `TLSException` with the expected message.
- `hashCode` gives equal results for equal schemes, including ones with a null OID.
- `SupportedCurves` lists secp256r1 then secp384r1.
- `PointFormats` lists its three formats in order.